When a user registers and picks a different OTP channel in the sheet before continuing, the OTP screen still opens with the channel that was set when the registration screen's effect handling began. The OTP screen should always receive the channel the user actually chose, so the code goes where they expect.

RegistrationScreenEffects takes a plain RegistrationState and collects the effect flow for as long as the lifecycle owner is started. That state object is the snapshot passed in when the collector was set up. When NavigateToOtpEffect arrives, state.otpChannel is read from that old snapshot. A channel chosen later in the sheet never reaches the bundle, and the existing comment already admits that otpChannel may lag.

I'll pass the StateFlow<RegistrationState> instead and read state.value.otpChannel at the moment of navigation. That gives the current channel with no extra wiring. Restarting the collector on every state change would be the other option, but it could drop or repeat effects, so I'm not taking it. The login screen has the same stale capture, and there it reads otpChannel from the state captured when its effect coroutine started. The caller of RegistrationScreenEffects probably still passes a collected state value and has to hand over the flow instead. A test should change the channel after collection starts, emit NavigateToOtpEffect, and check that the "channel" argument matches the new value.